The fridge "ingredient unselected" log and its sibling analytics logs still implement `AnalyticsLog` and tag their fields with the unclear `b_2` annotation. Those types are out of step with the rest of the logging pipeline. Please move these logs onto the project's Puree log interface and Gson's standard serialized-name annotation. The emitted JSON keys and values must stay exactly the same, so downstream event analysis is unaffected.

Today `FridgeIngredientUnselectedLog` implements `AnalyticsLog` and marks every serialized member with `b_2`. That covers the constructor fields `find_method` and `position`, the fixed `event` "feed.suggested_ingredients_unselect", `ref` via the private `Ref.FEED` enum (tagged "feed"), `via`, and a `keyword` taken from `selectedIngredient.name`. The `selectedIngredient` field itself is untagged. The imports are `analytics.AnalyticsLog` and `hn.b_2`, whose origin is unclear. I want this log to implement `com.torvera.android.activities.puree.logs.PureeLog` and use Gson's `SerializedName` with identical key strings. Keeping `@field:` on the constructor properties matters, so the annotation still lands on the backing field Gson reads.

I'm doing this as a one-for-one annotation swap and not restructuring the logs, for example by sharing a `Ref` enum with the select log. That keeps the serialized output provably unchanged. The same edit has to go into the sibling logs: the fridge select and variation logs, the back button, close button, cooksnap and activity tab logs, and others. `BackButtonClickLog` also needs its `CollectionJoiner` import moved to the contract package. A test should serialize this log with Gson and pin the exact key set and values, including that `selectedIngredient` doesn't appear and that `ref` serializes as "feed".